The factory for ClearTemporaryCacheUseCase, along with its sibling factories, is built on the ad-hoc types Component2, TypedRepo and ComponentProvider from the unnamed package, not on Dagger's own factory and provider contracts. Because of this, it cannot be plugged into Dagger-generated components or used with anything that expects a standard javax.inject provider. These factories should speak Dagger's standard vocabulary: the class should be marked as Dagger-generated, implement Dagger's Factory interface, and take its dispatcher, RepoService and InvoicePdfFileHandler dependencies as standard javax.inject providers. Behaviour should stay the same.

Today ClearTemporaryCacheUseCase_Factory is annotated with Component2 and implements TypedRepo<ClearTemporaryCacheUseCase>. It holds three ComponentProvider fields: the CoroutineDispatcher, the RepoService and the InvoicePdfFileHandler. It fills them from both its public constructor and the static create method. It already carries Dagger's ScopeMetadata and QualifierMetadata annotations, so the class is half in Dagger's world and half in a custom one. That mismatch is why components and callers that expect Dagger's Factory and javax.inject.Provider can't use it directly.

The fix is a type swap, not a logic change. Component2 becomes DaggerGenerated, TypedRepo<T> becomes dagger.internal.Factory<T>, and every ComponentProvider<X> becomes javax.inject.Provider<X>. That covers the fields, the constructor parameters and the create parameters. I'd rather do this than write adapters that wrap ComponentProvider into Provider. Adapters would keep two parallel abstractions alive and add an indirection in every generated class. Factory already extends Provider, so a factory can be handed straight to anything that wants a Provider. The get() and newInstance bodies in the part of the file I'm not editing should keep compiling, provided they only call get() on the providers. I still need to confirm that ComponentProvider exposes nothing beyond get() that those bodies rely on.

Consistency matters across the module. ClearCacheOnSplash_Factory and the RepoModule factories (BaseFilesDir, AsyncEpgRepo, HodAuthKeyRepo) get the same three substitutions. HodAuthKeyRepo keeps HodAuthKeyResponseRepo from the unnamed package, because that is a domain type rather than part of the DI plumbing. Any hand-written code that builds these factories with ComponentProvider arguments, or reads them as TypedRepo, needs updating. I'll grep for the unnamed types afterwards to find leftovers. Leftovers matter because a mix would fail to compile at the call sites.

A test should check two things. First, that create(...) with three plain javax.inject.Provider instances returns a factory that can be assigned to Factory<ClearTemporaryCacheUseCase>. Second, that its get() yields a use case wired with exactly the dispatcher, RepoService and InvoicePdfFileHandler those providers return, with each provider asked once per get().